The GPS helper offers two callback interfaces. The richer one, which reports speed, altitude and bearing as well as latitude and longitude, is named `OnLocationListener1`. That name only tells readers it is a second version of `OnLocationListener` and says nothing of what it carries. Callers who implement it have to read its methods to learn the difference. It should get a name that says it delivers detailed location data, and behaviour should stay the same.

Right now `startLocations` takes an `OnLocationListener1`. It stores the listener in a static field of the same name and registers the shared `locationListener` for GPS updates. When a location arrives, the plain `onLocationListener` gets lat and lng. The second listener gets lat, lng, speed and bearing widened from float, plus altitude. The interface also declares `onGpsState`. The behaviour is fine. The problem is the trailing "1", which hides that this is the detailed variant.

I'll rename the interface to `OnDetailedLocationListener` and rename the static field to `onDetailedLocationListener` so the two stay consistent. That touches the field declaration, the `startLocations` parameter type and assignment, and the null check and call in the location callback. Another option is to merge both listeners into one interface. I'm not doing that, because `startLocation` and `startLocations` are documented as sharing state and calling back both listeners, and a merge would change behaviour rather than only clarify a name. Method names and signatures stay as they are.

The interface is public and nested, so every implementer breaks on compile. The two `object : GpsTool.OnLocationListener1` sites in the Kotlin plugin code that call `startLocations` need updating in the same change. I still need to search the project for any other references, for example code that calls `onGpsState` through the old field. A test should check that `startLocations` accepts the renamed type and that both listeners still fire on a location update with the same values as before, including 0 for speed and bearing when the provider doesn't supply them.